ContactBossViewModel does not compile because it imports an app-scoped view-model store producer from `appscope` and a WeChat pay helper from `support`, and neither resolves in the project. The file should build against the project's own classes, and contact-boss payment should still start and report its result as before.

ContactBossViewModel has two broken references. It imports `appscope.AppViewModelStoreProducer` for its app-scoped view models, and the paid contact flow calls `WxPayHelper.startPay(payType, it)` from `support`. Neither package resolves. The project's equivalents are probably `com.zendelia.job.ui.ViewModelStoreProvider` and `app.core.PayManager`; other files are being moved to real imports in the same way. I import `ViewModelStoreProvider` under the alias `AppViewModelStoreProducer`, so every existing use keeps compiling without renaming them across the file. I still need to check that its API matches what those call sites expect.

For payment I switch to `PayManager.pay(payType, it) { success -> ... }`. The surrounding logic stays the same. Payment only starts when the response is non-null and `isSuccess == true`; anything else falls through to the existing else branch. I need to confirm that `PayManager.pay` accepts the same pay type and response object, and that it calls back with a boolean on both success and cancel. A test should check that pay is never called when `isSuccess` is false or null, and that a true or false callback shows the success or cancel toast.